Asking the user center view model for all cities fetches the city list, but the caller never receives it. Nothing comes back to the screen, so a city picker built on this request has no data to show. Callers need the fetched list delivered back to them.

Today getAllCityList launches in viewModelScope, passes the MainApi.serVice.cityList response through resultHandle, and throws the value away. Exceptions go to handleException. The request runs, but no state or effect carries the cities out, so whatever sent GetAllCity waits for nothing. The view model already pushes one-off results through setUiEffect, as with SetWallet and ReturnPageData. A city list is a one-time reply to a request, not long-lived screen state, so it fits as a new effect. I'll add ReplyCityList holding a nullable CitiesResultBean and emit it right after resultHandle returns. The type is nullable in case resultHandle can return null; that still needs a look.

Because failures go only to handleException, an error probably produces no effect at all. The test in UserCenterTest therefore waits up to 10000 ms for any effect. It then asserts that the effect is ReplyCityList with non-empty hotCities, printing the reply so a wrong or missing effect is easy to diagnose.